After a configuration change or state restoration, the up/down arrow on soccer booster and combo bet items resets to "increased". The saved previous multiplier survives, so an unchanged multiplier keeps that wrong arrow. The arrow direction should be restored along with the multiplier.

In SoccerBoosterReviewItemView the old multiplier is kept across recreation, but itemChange uses plain remember with a default of OddValueChange.Increased. After recreation the diff against the restored multiplier is usually zero. The zero case falls to the else branch, which keeps the current value, and that value is now the fresh default. So a multiplier that last went down shows up after a rotation. The cause is the mismatch: one value is saved and the other is not.

The fix is to hold itemChange in rememberSaveable, keyed with key.toString() like the multiplier, so both are restored together. OddValueChange is probably an enum and so can be saved without a custom saver, but that needs a check. The same mismatch exists in the other item views (number enter, after checkout, bet numbers, combo, ready to add), and each should get a saved key built from its FixtureOddKey, except bet numbers, which uses its existing key. A test should recreate state after a decrease and assert the arrow still points down when the multiplier has not changed.